Inserting an ELD event temp can crash when the special condition lookup finds both the committed event and the temp but neither carries a condition value. That case should mean no special condition is in effect, the same as when nothing is found, and should not throw.

In EldEventEditor, the result of resolveSpecialConditionValue(temp.getDateOccurrence(), temp.getUserId()) goes straight into a primitive int. The method probably returns a boxed Integer that can be null when both sides are found without a value. Auto-unboxing then throws a NullPointerException before the duty status branch runs. That branch decides whether a resetting special condition event is needed, based on whether a non-default condition is in effect.

I will treat null as 0 at this call site using ObjectUtils.defaultIfNull from commons-lang3. I infer that 0 is the value used when neither side is found, but that needs a check. I am leaving the resolver's return contract alone because other callers may rely on null, and they still need a look. A test should build a duty status temp where both lookups find records with no condition and check two things: the insert does not throw, and no resetting event is requested. It should also confirm that a real non-default condition still triggers one.